UserResFragment no longer builds: SetMealActivity now lives in the order activity package, and its old launcher method is gone. The "buy package" button on the user resources screen must still open the package selection screen, matching the other screens that open it.

Today UserResFragment imports SetMealActivity from the activiy package and calls SetMealActivity.launch(getActivity(), null) when userres_bug_setmeal is tapped. The class has moved to com.dorrivik.yunhetong.order.activity. HomeMenuFragment already opens it through gotoSetMeal(getActivity(), null), which suggests launch no longer exists under the new location. So both the import and the call break compilation. I could add a launch alias on SetMealActivity, but the other callers are already being moved to gotoSetMeal. Keeping one entry point is cleaner than keeping old names alive.

The fix is to repoint the import and call gotoSetMeal with the same arguments, including the null second argument. The click handling and the rest of the fragment stay as they are. I still need to check that gotoSetMeal accepts a null second argument and behaves the way launch did. The test should confirm that the project compiles and that tapping the button opens the package screen.